The private method that builds the teacher course picker from a TeacherSwitchClassCourseInfo list is called loadDatainfo in HomePageNewActivity and in two other activities. The name suggests data loading, but the method shows the teacher's courses. Rename it so readers understand it from its call sites, with no change in behaviour.

In HomePageNewActivity, loadDatainfo takes the course list returned by the load task. It fills the parallel teacherCourse and teacherCourseUid arrays, where each label is the department name, a space and the course. Those entries back the picker the user chooses from. The loading itself is already done by loadDataTask, so the name points at the wrong step. I am renaming it to showTeacherCourses, which says what the method is for. The same private method and its one call site in the post-load callback exist in HomePageXuriActivity and in another activity, so I rename them all together. That keeps the three copies consistent and searchable.

The method is private, so nothing outside each class can break. The risk is a call site missed inside a class, and the compiler will catch that. I am not merging the three copies into a shared helper, because that would change structure in a pure rename. The bodies and the null check on the list stay as they are. No new test is needed beyond a build and a quick check that the course picker still opens.